The received-packets screen cannot bind or unbind an Alipay account against this test server. The records response always reports a bind status of 0, auth status never returns the bound account's name, and unbinding is not possible. The screen should show whether an account is bound, show its name, and let the user unbind it.

Today the `/auth/status` case confirms an authorization by moving the user into `authorized`. For an authorized user it returns only `authorized: true`, with no account name. There is no route that clears the binding. The received-records summary hard-codes `ali_bind_status` to 0, so the client never learns the real state. The client model now reads `ali_user_name` when `authorized` is true, and treats an empty notice as "unbound". It also posts to `/auth/unbind`. So the server has to supply all three pieces.

For the name I reuse the user id, since the server has no other account identity. Unbinding just removes the user from `authorized` and returns an empty map. Removing a user who is not authorized should be harmless. The records summary then derives its status from the same set: 2 when bound, 1 otherwise. I'm assuming that is the client's encoding, and the code that reads it still needs a check.

A test should cover the full cycle: issue a `trade_no`, authorize and get the name back, see status 2, unbind, then see status 1 and a fresh `trade_no`.